A price alert on a card can compare against a lower price, a higher price, or only one of them. Today the alert model stores both thresholds as plain ints, so "no threshold set" cannot be told apart from a real value of zero. When the server returns null for one side, it is either lost or misread. The alert model should keep an absent threshold as absent, both when it is read from JSON and when the new add-alert screen fills it in. The alert logic should never fire on a threshold the user did not set.

Right now AlertCardModel declares lowerThreshold and higherThreshold as primitive int. The getters and setters use int too. In the JSON parse block, each threshold is read with JsonHelper.parseInt whenever the key is present. A primitive has no empty state, so an alert that only watches the higher price still carries a lowerThreshold of 0. A zero threshold is a legitimate-looking number, and anything comparing against it can misbehave. I still need to check what parseInt does with a JSON null. It probably either throws or returns a default. Either way the "unset" meaning is gone.

The model already has an answer for this: updatedAt is an Integer and is parsed with JsonHelper.parseNullableInt. I'll follow that same pattern for both thresholds. The fields, getters and setters become Integer, and the parse calls switch to parseNullableInt. I'm not adding a sentinel value like -1 or a separate "has lower threshold" flag. A sentinel invents a magic number every caller has to know about. A flag duplicates state that null already expresses. Reusing the existing nullable convention keeps the model consistent with itself.

Changing the types does change the API. Any caller that passes a primitive still compiles thanks to autoboxing. But any caller that reads getLowerThreshold or getHigherThreshold into an int will unbox, and it will throw a NullPointerException when the value is null. I need to look through the project for those reads, and for the JSON serialisation side of this model, to make sure null is written out rather than unboxed. The new AddAlertCardFragment builds an AlertCardModel and probably sets only the threshold matching the chosen direction. It should leave the other one null. Whatever displays or evaluates alerts must null-check before comparing. Note that if the key is absent, the `hasKey` guard skips the setter and the field stays at its default, which is now null instead of 0. That is the behaviour I want.

A test should parse JSON that has a numeric lowerThreshold and a null higherThreshold. It should assert that the first comes back as that number and the second as null. It should also check that a JSON without either key leaves both as null. A round trip through serialisation should keep a null threshold null, rather than turning it into 0.